The scalp information screen, in both landscape and portrait, only works for the first three article categories. When the backend returns a fourth or later category, its tab appears, but there is no list behind it: selecting it either fails or shows nothing. Every category the backend returns should get its own article list that behaves like the first three, in both orientations. Operators need to be able to add categories without the app breaking or hiding them.

Today initFragment builds exactly three list fragments into fragmentList. The index I use for the category list, mPosition here and mIndex in the portrait twin, is also used as the index into fragmentList. That holds on two paths: categories that arrive through the intent's resultBean, and categories from the network load. The category list itself comes from the backend and has no fixed length. So any tab past the third indexes beyond fragmentList and has nothing to show. The field comment even says the index must stay below three, which is a limit the data does not respect.

initFragment probably runs before the categories are known, so I can't size the list there. Capping the tabs at three would hide real content. Instead, right after categories are appended to checkList, I'll top up fragmentList with fresh ScalpList1Fragment instances until it is as long as checkList. I do this on both paths and in both activities. I use a loop that only adds while the list is short, so running it again is harmless. That includes the second-load case, where checkList is appended to without being cleared. showFragment sets the arguments on the chosen fragment each time, which is probably how each list learns its category, so a generic instance should be enough. A start index from the intent that is beyond the category list still throws; that needs a proper bounds check of its own. I'll also switch the fragment transactions to commitAllowingStateLoss. showFragment can run from the asynchronous load callback, probably after the activity's state has been saved.

The test should add a fourth category with one article to the backend store. It should open each twin in its orientation, wait for four tabs and a shown fragment, then click the fourth tab. It should check that the shown fragment's list holds exactly that one article. The test must remove the extra data afterwards.